The Compose lambda classes, such as EnumOptionsContent, still bind to kotlin.jvm.internal.Intrinsics and Lambda. The rest of the codebase now uses the j6 runtime helpers. This one should use them too, so the build resolves one consistent set of classes, and its null-check on the receiver should behave exactly as it does now.

Right now EnumOptionsContent extends kotlin.jvm.internal.Lambda, implements Function3, and calls Intrinsics.checkNotNullParameter on its ColumnScope receiver with the name "$this$PopupContent". Sibling classes like PopupItemsContent, ExposedMenuContentLambda and the store factories are moving to j6.Intrinsics and j6.Lambda, and there the null check is called e(...). If this class stays on the kotlin.jvm.internal types, the project mixes two copies of the same runtime helpers, and those classes probably won't be available. I'm switching just the two imports and the one call rather than writing the class out in full with qualified names, the way ListPopupContent does. The import style matches the other files and keeps the body readable.

The function types stay on kotlin.jvm.functions. The skip check with 0x51 and everything else in the composable is unchanged. I still need to confirm that j6.Intrinsics.e has the same (Object, String) signature and throws on null. A test should pin down two things: passing null as the scope still fails with the "$this$PopupContent" parameter name, and the skip path still calls skipToGroupEnd.